Some operator names arrive with line breaks and tabs inside them. For example, "ПАО "Мобильные", then a newline and two tabs, then "ТелеСистемы"". Such names are not shown as the short brand "МТС", the way "ВымпелКом" already becomes "Билайн". Users should see the familiar operator name whatever whitespace the source data contains.

The provider cleanup in PhoneUtils.fixProvider already maps "ПАО "ВымпелКом"" (after StringUtils.removeDoubleSpace) to "Билайн". It also maps "Т2 Мобайл ООО" and its "Филиал" form to "TELE2", and returns null for " Неизвестен ". Mobile TeleSystems names can come through with an embedded newline and tabs, and they probably end up as the raw legal name. Either removeDoubleSpace only collapses runs of plain spaces and leaves the newline and tabs in place, or fixProvider has no entry for the MTS legal name. I still need to check which applies, possibly both.

I would rather normalize every kind of whitespace run into a single space in the cleanup step than match the broken string as a special case. That way other names split across lines also benefit. The existing cases must keep working: trimming around " Неизвестен " still yields null, and the Beeline and TELE2 mappings are unchanged. The test should feed the exact newline-and-two-tabs input through removeDoubleSpace and fixProvider and expect "МТС".